The legend formatters for snow depth, wind speed, liquid and temperature still call the unit conversion helpers as free functions that take the value as an argument. The conversions are moving to an extension style that reads from the value itself, and the formatters should follow so the call sites stay consistent. Legend output must not change in either unit system.

These formatters are all extensions on Double that switch on UnitType. For Imperial they format the value as it is. For Metric they convert it first. Snow depth and liquid turn inches into centimetres, round to the nearest 5, floor the result at 1, and format it, with liquid printed to one decimal. Wind turns mph into kph with the same rounding. Temperature turns Fahrenheit into Celsius and rounds up to the next even degree with ceil. Today each of these calls inchesToCm(this), mphToKph(this) or fToC(this). The helpers are probably being turned into Double extensions elsewhere in this change, so the old calls will stop compiling. I want to call this.inchesToCm(), this.mphToKph() and this.fToC() instead. I keep the explicit receiver because the code sits inside a Double extension, and the receiver makes plain which value is being converted.

The arithmetic around each call stays as it is. That covers the divide-by-5 rounding, the floor of 1, the one-decimal liquid format, and ceil(x/2)*2 for temperature. The comment examples should still hold: 0.5 in shows "1", -3.3 becomes -2, and 0.56 becomes 2. I still need to check that the helper definitions and any other callers have moved to the new form. A test should pin a few Metric values for each formatter: the 0.5-inch floor case, a negative temperature, and liquid's "5.0" style output. Imperial output should stay untouched.